When a show animation is interrupted part-way, for example by a hide animation that gets cancelled or by a second show request, the view is left VISIBLE but partly transparent or offset. Calling the show method again then does nothing, because it skips any view that is already visible. The view stays stuck half-faded or displaced. A repeated show call should finish bringing such a view to full opacity and its resting position. A view that is already fully shown should still not jump back or fade in again.

Both show helpers in AnimationUtils first cancel any running animator found in viewAnimatorMap. They then animate only when the view's visibility is not VISIBLE, resetting alpha to 0 and translationY to fromY before animating to alpha 1 and translationY 0. That guard exists so a repeated call on a visible view doesn't snap it back and replay the fade. It conflates "visible" with "at rest", though. Once a running animation is cancelled, the listener has probably already set the view VISIBLE, and alpha and translation are left wherever they were. The method then returns without doing anything.

I'll split the condition. If the view is hidden, I keep the current behaviour: reset to 0 and fromY, then animate. If it is visible but its alpha isn't exactly 1 or its translationY isn't exactly 0, I skip the reset and animate from its current values. That way it continues smoothly instead of jumping to fromY. A visible view at alpha 1 and translation 0 is still left untouched. Comparing floats with != is acceptable here because the animation ends on exactly 1 and 0. The same edit goes into both show variants, since they share the guard. Tests should cover three cases: a hidden view starts from 0 and fromY; a visible view with partial alpha or a non-zero offset ends at 1 and 0 without being reset to fromY; and a visible view at rest gets no new animator.